The data binding classes in app.databinding do not take their layout IDs from the app's generated R class. They read them from a separate LayoutIds2 holder, and their short inflate overload calls an unclear DataBindingUtil.d(). Inflation should resolve each binding's real layout resource, such as the character detail screen's, and use the standard default-component call. Then the bindings stay correct whenever resources are regenerated.

Today CharacterDetailBinding's three-argument inflate calls DataBindingUtil.d() and then hands off to the four-argument overload with a null component. That overload passes LayoutIds2.characterDetail to ViewDataBinding.inflateInternal and casts the result to CharacterDetailBinding. LayoutIds2 is a hand-kept constant holder, separate from the R class the build produces. If it drifts from the resources, inflateInternal gets the wrong ID and the cast throws ClassCastException, which the existing comment warns about. The name d() is unclear too. The standard DataBindingUtil.getDefaultComponent() is the call that expresses fetching the default component. The other option the code suggests, fixing the values inside LayoutIds2, keeps a second source of truth, so I'd rather import com.pelnoza.getters.R and reference R.layout.fragment_user_info_target_list directly. Then the LayoutIds2 import goes away.

The same fix belongs in every sibling binding: ItemActionBinding2, ListScreenBinding2, StatusHeaderBinding, RegistrationFormBinding2 and others. A few of them still extend n_2 and call f_2.d() and w(...). Those need switching to ViewDataBinding, DataBindingUtil and inflateInternal. I'll have to check that getDefaultComponent exists on the DataBindingUtil in use, and that LayoutIds2 has no remaining users before anyone removes it. A test should inflate each binding and assert that it returns the expected subclass without a ClassCastException.